The education background screen no longer builds against the current shared base module. Its base activity hook, the two-button dialog listener, the personal background repository callback and the options picker have all been renamed or moved there, and sibling screens in the same package are being moved to the new API. This screen needs the same update so the module compiles again. Adding, editing and deleting an education record, and picking from the education options list, should keep working as they do now.

Today the activity overrides `initData` from `BaseActivity`. It builds its delete dialog with `DialogUtils.ButtonClickListener`, whose confirm callback is `onConfirm`. Every repository call (`deleteEducation`, `updateEducation`, `createEducation`, `getEducationMapList`) passes an anonymous `PersonalBackgroundRepository.ResultCallback2`. The options picker is opened by calling `pvOptions.e()`. The sibling continue-education, research-fund and academic-monograph activities are moving to `getLayoutId`, `initView`, `loadData`, a top-level `ButtonClickListener` and a plain `ResultCallback`. That tells me the base module now exposes those names, and this file is failing on the old ones.

The fix is a rename pass rather than any change in logic. `initData` becomes `loadData`. The dialog listener becomes the top-level `ButtonClickListener`, which needs its import, and the confirm body moves into `onLeftClick`. The four repository callbacks become `ResultCallback`. The picker is opened with `show()`. I could keep a local adapter that maps the old names onto the new ones, but that would leave this screen out of step with its siblings for no gain. Matching the neighbouring activities keeps the package consistent.

The part that needs care is `onLeftClick`. In `showDeleteConfirm` the confirm string is passed before the cancel string. So the left button should be the confirm action, and the delete request with `recordId` belongs in `onLeftClick`. I still need to check how `showTwoButtonDialog` lays out the buttons under the new listener. If the order were reversed, tapping cancel would delete the record.

In `getEducationMapList`, `onComplete` calls `showLoading()`. The comment there says this runs after completion and brings the indicator back after `onResult` or `onFailure` dismissed it. With the unified `ResultCallback`, my understanding is that `onComplete` fires when the request starts. If so, the call becomes a start-of-request indicator that the result callbacks then dismiss. I want to confirm that in the repository before rewriting the comment to say so. For the other methods I only swap the callback type and leave their bodies as they are.

Beyond this file, every other subclass of `BaseActivity` and every user of the old dialog listener or `ResultCallback2` probably needs the same treatment. That includes screens I am not touching here. A test should pin down four things:
- the screen builds and reaches `loadData` on launch with the add and edit extras;
- the delete dialog's confirm button sends a delete carrying the record id;
- the education options picker actually appears;
- after the list request finishes, the loading indicator is gone rather than left on screen.